The order filter sheet currently builds on the project's shared bottom-sheet base class, but it needs to behave as a plain Material bottom sheet dialog. Its injection base should reflect that, so the sheet displays and injects correctly under Hilt.

The Hilt base class for FilterBottomSheet currently extends BottomSheetBase from the `base` package. The Kotlin FilterBottomSheet handles its own work. It inflates BottomSheetFilterBinding in onCreateView, sets up the date pickers, collects filterViewModel.filterStates, and calls dismiss() after apply or reset. None of that obviously needs BottomSheetBase. The sheet needs standard BottomSheetDialogFragment behaviour, so the Hilt base should extend that directly. This is the superclass the @AndroidEntryPoint class inherits through Hilt_FilterBottomSheet. I change both the import and the extends clause. The component manager and the context-fix fields stay as they are.

I still need to check whether BottomSheetBase supplies anything the sheet relies on, such as styling, a dialog theme or behaviour setup. If it does, that has to move into FilterBottomSheet. A test should confirm that the sheet opens and that navigationAuthenticator is injected. It should also confirm that apply passes the copied FilterModel and that reset keeps only searchKeyword.